The payment invoice fragment no longer compiles against the reworked networking callback and create-ad activity APIs. It still uses the old success and error callback method names and the old section-navigation call. It needs to build and behave as it did before: confirm the payment-method change, open the "pay" section, and load receipts.

Right now PaymentInvoiceFragment passes anonymous ResponseCallback instances to AdvertApi.changePaymentMethod and getReceipts. Those override onSuccess and onError. After changing the method it calls activity.showSection("pay", true). The callback interface now names its methods onResponse and onErrorResponse, so the old @Override annotations break the build. The other fragments being updated alongside this one use the new names, and those look like Volley's listener naming. In the same way, the host activity's navigation method to call is openSection. I'm renaming the overrides and the navigation call, not wrapping or adapting them, because every other callback site in the project moves to the same names and a shim would only delay that.

The method bodies stay as they are. The toast still shows, the dialog is still dismissed after opening "pay", the receipts still go into invoiceList and then populateSpinner, and both error handlers still do nothing. I should still look elsewhere in this class for any other old-style callback or activity calls. A test should check that a successful payment-method change opens the "pay" section and dismisses the dialog, and that receipts fill the spinner.